The advance receipt screen fails on devices set to a language that writes decimals with a comma, such as German or French. Once the receipt data loads, the grand total and the summary row cannot be filled in, so the screen breaks instead of showing the receipt. It should show the same figures it shows today, in the device's usual number format, whatever the language. Separately, exporting the receipt to PDF should release the output file and the PDF document when it finishes, even if the write fails, so repeated exports don't leak resources.

When the receipt loads, the code formats the round-off with String.format("%.2f", ...) in the default locale and writes it into tvRoundOff. To compute the total, it reads that text back and calls Double.parseDouble on it. The summary row then re-parses tvAdvAmount, tvTaxableAmount and tvTotalAmount and formats them again. In a locale with a comma decimal separator, the formatted text looks like "-0,40", and Double.parseDouble throws NumberFormatException on it. So any device in such a locale fails at the first parse. The root cause is treating display text as if it were machine-readable.

For the total, I can't parse the TextView. I'll recompute the round-off from Math.round(grandTotal) - grandTotal, format it with Locale.US, and parse that. This keeps the existing behaviour of adding back the round-off as it appears to two decimals, so the total still lands on the whole amount, for example 1180.40 plus -0.40. It also keeps the parse independent of the device language. The displayed strings stay locale-formatted as they are now. For the summary row, re-parsing and re-formatting text that is already two-decimal only reproduces the same text. So I'll copy each CharSequence straight across with setText(getText()). That removes three more parse points and guarantees both rows match. An alternative is to parse with a NumberFormat for the current locale, but that still round-trips through display text for no gain. I'll also update the comment on the total so it says the round-off is parsed from text written with '.'.

On PDF export, document1.writeTo(new FileOutputStream(filePath)) never closes the stream, and the PdfDocument is never closed. I'll hold the stream in a local, write inside try, and close it in finally. Closing can throw IOException, and the existing catch already handles that and shows the error toast. I'll call document1.close() after the try/catch, so it runs whether the write succeeded or not. I still need to confirm that nothing later in that branch touches document1. The image copy that follows probably comes from a separate bitmap, but I'll check.

A test should run the screen under a comma-decimal locale such as Locale.GERMANY and confirm it loads without an exception. It should check that the total row shows exactly the same text as the amount column, and that the total still equals the taxable amount plus taxes plus the displayed round-off. Under Locale.US the output should be unchanged. For export, the PDF file should be complete and readable, and a second export should work.